The TTS player leaves things behind when something fails. An interrupted or broken download keeps a half-written audio file in the cache, and later plays reuse it instead of fetching the file again. A MediaPlayer that fails to prepare or start is never released. Failures should leave no truncated file and no leaked player.

In the fetch path the response is copied into hashFile inside runCatching. If the body stream throws partway, getOrNull returns null, but the partial hashFile stays on disk. A missing body is also hidden: `resp.body?.byteStream()?.copyTo(out)` writes nothing, and the code then returns Uri.fromFile for an empty file. I make the body non-null with `!!` so a missing body throws, and I add an onFailure that deletes hashFile. Then any exception, whether from the network, the copy or a null body, cleans up the file. A non-successful response returns null before hashFile is opened for writing, so it needs no cleanup.

In playUri the MediaPlayer is created inside the runCatching expression. If setDataSource or prepare throws, the instance is lost before anyone can release it. I create it first as a local `mp` and release it in onFailure, next to notifyState(false). In that case `player` is not reassigned. The related download paths in OfflineManager get the same delete-on-failure handling. A test should check that a failed download leaves no cached file and that a failed play still reports false.